The marquee widget depends on project-local helpers for two platform jobs: an empty animator listener base class and a layout-direction lookup. Other widgets are being moved off such helpers onto the standard Android and support-library equivalents. The marquee should do the same, with no change in how it animates or how it detects RTL.

MarqueeWidget currently subclasses SimpleAnimatorListener when it attaches the end callback to animatorSet, so it can override only onAnimationEnd and reset playing to false. In isRtl it asks ViewUtil.getLayoutDirection(textView) and compares the result with View.LAYOUT_DIRECTION_RTL. Both are thin wrappers around things the framework and support library already provide. AnimatorListenerAdapter is the platform's no-op listener, and ViewCompat.getLayoutDirection answers the same question. RoomGameWidget and the other widgets are switching to these same classes, so I'll match them rather than keep the local helpers or write inline anonymous Animator.AnimatorListener implementations with empty methods.

The change is just swapping imports and the two call sites. onAnimationEnd keeps its signature and body. isRtl still reads the view's layout direction, not the text direction set in bindText, and its comment stays accurate. One thing to check is that ViewCompat returns LTR on pre-17 devices, so the comparison there should still give false. After this, SimpleAnimatorListener may have no callers left, and that needs a look. A test should pin down that playing becomes false after the set ends and that isRtl follows an RTL layout direction on the text view.